On the medical questions screen, answers get lost. When a row scrolls off and is recycled, or is rebound for any other reason, the question's answer is reset to "no" and the radio buttons show whatever the recycled row last held. Users can pick "yes", scroll, and end up submitting something else without knowing. Also, when loading the questions fails (network error or a bad response), the screen just stays empty with no explanation. Each question should keep the choice the user made across scrolling, and a failed load should tell the user to try again.

In the adapter, onBindViewHolder sets the bean's answer to false on every bind, sets the question text, and installs a new OnCheckedChangeListener on the RadioGroup. The listener writes true for R.id.yes and false for R.id.no into the bean. Nothing remembers which button was checked, so a rebind wipes the answer. Because the RadioGroup's checked state is never set during bind, a recycled view keeps the previous row's selection on screen. There is a second problem. If the old listener is still attached when I change the check state, it fires for the wrong position. So the bind has to detach the listener with setOnCheckedChangeListener(null), restore the check, and then attach the fresh listener.

To store the selection I'll keep a SparseIntArray in the adapter that maps position to the checked radio id, written from the listener in the yes and no cases. On bind I read it with a default of -1. If the value is -1 I call clearCheck, otherwise check(savedId). The bean's answer becomes savedId == R.id.yes, which keeps today's default of false when nothing was chosen. I could store a Boolean on the bean instead. But the bean's answer is a plain boolean, so it can't tell "unanswered" from "no", and the RadioGroup needs to know that difference to show no selection. The adapter-level map keeps that three-way state without touching the response model. One caveat: it is keyed by position, so if questionList is ever cleared or reordered while the adapter lives, the saved ids would point at the wrong rows. That probably still needs a look where the list is populated. Some other radio id would leave the answer untouched and nothing stored, as now.

For loading, onFailure only dismisses the dialog and prints the stack trace. The catch in onResponse catches a null body or an unbound view, but it only prints. In both places I'll show a long Toast, "Unable to load questions. Please try again.", guarded by getActivity() != null so a detached fragment doesn't crash. I'll update the comment above the try to say the catch now shows a message while the fragment is attached. A status other than 1 is handled inside the existing branch, and I'm not changing that.

Tests should pin several things. Choose "yes" on the first row, scroll it out and back: the button stays checked and the bean's answer stays true. Choose "no" and rebind: "no" is checked and the answer is false. A row that was never answered shows no selection after reuse. Rebinding doesn't fire the listener for the recycled position. A failed call or a null body shows the toast once and doesn't crash when the fragment is detached.